The ticket lookup screen, `TicketQueryFragment`, still depends on its own scattered helpers for API access, analytics events, string concatenation and keyboard handling. Its sibling parking screens are moving to a single shared set of helpers, and this fragment no longer fits with them. It also reads the ticket number from the stay model under a field name that doesn't match the model. The screen should build against the same shared helpers and model as the other parking screens. It must keep logging the same analytics events, screen view and metrics, with the same ticket number, success flag and error message, so tracking stays consistent across the parking flow.

Right now `TicketQueryFragment` pulls `ApiUtils` from `storage`, `DialogUtils` from `tracking`, `KeyboardUtil` from `ui`, and uses `StringConcat.concat` and `StringBuilders.create` from two separate string packages. Its event objects are typed as `androidx.appcompat.app.f_2`, and the error message is attached through a method called `f`. I can't tell from these names what those pieces mean. Every other parking screen carries a near-identical copy of this logging code under different class and method names: `ConsultaTicketFragment`, `ConsultarTicketFragment` and the payment activity each use their own `DialogUtils` variant. Those screens are now moving to `app.support.DialogUtils`, `app.api.ApiUtils`, `keyboard.KeyboardUtil` and a named `AnalyticsEvent` type. This fragment has to follow, or it ends up as the one screen wired to helpers the others have abandoned.

I could add thin forwarding methods to the old helper classes so this file stays untouched. That would keep two parallel vocabularies alive for the same events, which is exactly what I'm trying to remove. The other fragments call the shared class directly, so I map each call one to one:
- `ticketQueryEvent` becomes `createConsultItemDoneNotification`.
- `cardDeletedEvent` becomes `createDeleteItemNotification`.
- `ticketConsultEvent` becomes `createConsultItemNotification`.
- `logScreenView` becomes `trackScreenView`.
- `logEvent` becomes `sendCardSavedEvent`.

That last name reads oddly as a general dispatch call, and its intent is unclear to me. It is still the method the sibling screens use to send every event, so I use it for all four dispatches here too.

The arguments must not change: `R.string.mb_fb_cat_estacionamento` with true on success and false on error, the ticket value, and `R.string.mb_fb_item_tipo_cartao_de_credito` for card deletion. The typed text from `ticketInput` still goes to the consult event, and the `mb_fb_sw_estacionamento` string still names the screen view. On the error path, `putMessage` replaces `f` for attaching `errMessage`. I need to confirm it carries the same payload on `AnalyticsEvent` that the other fragments rely on.

The stay model needs attention. I read the ticket number as `parkingStay.numeroTicket` instead of `ticketNumber` in three places: the analytics event, the tracker builder, and the success `MetricsRequest`. I still need to check that `ParkingStayModel` really exposes `numeroTicket` and that it holds the same value. Otherwise every success event would report the wrong number.

The metrics gating has to survive the change untouched. On success, `MetricsRequest` starts only when `queryTask` is non-null and the tracking id is non-null and non-empty. On error it is gated only on `queryTask`, and it still sets `hasError` and `errorLabel`. For the error ticket string I switch from `StringConcat.concat("", ticket)` to `JsonHelper.concat("", ticket)`. I should confirm that a null `ticket` gives the same result with both, since the error path can run before a ticket is parsed. `AnalyticsTracker.newBuilder("")` takes the place of `StringBuilders.create("")` with the same append.

A test should stub the shared `DialogUtils` and check each dispatch:
- the success flag and ticket number on the query-done event;
- the error message on the failure event;
- the credit card item type on card deletion;
- the raw input text on the consult event;
- the screen-view name.

It should also cover metrics on the success path: none with an empty tracking id, and one with a configured id. On the error path it should start a metric with `hasError` set even when no tracking id exists.